On the zone edit screen, clearing the name and confirming shows "Zone N" on screen, but the saved zone does not reliably end up with that default title. Separately, pressing any key other than Back (volume, for instance) while the panel is hidden closes the screen without warning. Emptied names should save as the default title, and only releasing Back should close the screen.

In the name dialog's confirm handler, a blank or whitespace-only entry sets tvZoneName and the UserInfo zone title to "Zone " + (zoneId+1), but newName itself stays empty. Code after the if/else probably uses newName for the zone's name elsewhere, so that part still receives an empty string, and the saved zone can come back untitled. The smallest fix is to assign the default string to newName inside the blank branch. Then every later use of newName agrees with the label and the UserInfo model, and I don't have to hunt down each consumer. I should still check what reads newName further down.

In dispatchKeyEvent, Back is swallowed on ACTION_DOWN, and ACTION_UP of Back hides the panel if it is visible. The final branch, though, tests only !isPanelVisible, so every key event except a Back key down, whether down or up, volume or a keyboard key, calls finish() while the panel is hidden. I'll require ACTION_UP and KEYCODE_BACK in that branch too, so other keys fall through to super.dispatchKeyEvent. A test should clear the name, confirm, and save, then assert the stored title is "Zone 2" for zoneId 1. It should also send a volume-up key down and assert the activity is not finishing.